The level-up screen breaks when the list changes between showing requirements and showing instructions. A later refill reuses the first adapter as if the kind had not changed. The list should always show the current kind of item, and only instruction rows should respond to taps.

Right now the fill method in LevelupActivity builds an adapter only when the ListView has none. Every later call refills that existing adapter, cast to whichever type was set first. So if the screen first shows requirements through a LevelupAdapter and later has only instruction items, or the other way round, the refill uses the wrong adapter type. That probably fails on the cast or leaves stale rows. Because the adapter is never replaced, the click listener set for instructions also stays on the list.

I'll keep refilling in place when the kind is unchanged. The first-fill check will also pass when "has levelupItems" disagrees with "the current adapter is a LevelupAdapter", so a switch gets a fresh adapter. The requirements branch should also clear the item click listener, since a listener left over from the instruction list would otherwise stay attached. When both arrays are empty and the old adapter was a LevelupAdapter, the check passes but neither branch that creates an adapter runs. That else path still needs a look. A test should go from requirements to instructions and back, and check both the rows and that tapping works only on instructions.